The provider fields and parameters in the TryPlus presenter factory have names that do not match their types. The ErrorMessageResolver provider is called sessionStoreProvider, and the SchedulerProvider provider is called preferenceManagerProvider. The module and the presenter implementation use the same misleading names. Anyone reading or wiring this code has to remember which name really holds which dependency, and a comment in the module even spells that mapping out. The names should say what each dependency is. Wiring and behaviour stay exactly the same. The phone variant of the flow has the same problem and should be brought in line too.

Today TryPlusPresenterFactory holds six providers plus the module. Two of them are misnamed: sessionStoreProvider is typed Provider<ErrorMessageResolver>, and preferenceManagerProvider is typed Provider<SchedulerProvider>. The constructor asserts each is non-null and stores it. get() calls the module's presenter method with each provider's value, in order, and wraps the result in a null check. The static create method passes the same names through. None of this is wrong at runtime, because Java matches by position and type. But the names point readers toward a session store and a preference manager that do not exist here. The module's Javadoc has to explain that sessionStore is the ErrorMessageResolver, which shows how confusing it is.

The cause is plain drift. The names were probably copied from another presenter and never updated when the types changed. The fix is to rename the identifiers to match their types. In the factory they become errorMessageResolverProvider and schedulerProviderProvider. The doubled "Provider" looks awkward, but it follows the pattern the factory already uses: the type name in camel case plus "Provider", as in accountManagerProvider and childrenManagerProvider. I keep that pattern rather than invent a shorter name like schedulersProvider. Consistency matters more here, and the phone factory gets the same names.

Order and types do not change anywhere. The factory's constructor, create, and get keep the same parameter positions. TryPlusModule.providePresenter must still receive ErrorMessageResolver before SchedulerProvider, matching the TryPlusPresenterImpl constructor. Since only names change, any caller using positional arguments keeps working. The one spot to watch is the presenter's use of the scheduler field, where `.compose(preferenceManager.schedulers)` becomes `.compose(schedulerProvider.schedulers)`. In TryPlusPresenterImpl the sessionStore field is package-private because ItemsSubscriber reads it. So ItemsSubscriber must switch to errorMessageResolver too, or it will not compile. I need to search the package for any other reads of sessionStore or preferenceManager on the presenter.

Alongside this I rename the same mismatches in the phone flow. In TryPlusPhoneActivity_PresenterFactory, childrenRepositoryProvider, preferencesProvider, settingsProvider and fileProvider become childrenLoaderProvider, menuDataPresenterProvider, schedulerProviderProvider and errorMessageResolverProvider. TryPlusPhoneModule's parameters follow suit. In TryPlusPhonePresenterImpl, the ChildrenLoader field called scheduler and the MenuDataPresenter field called dataManager get names that match their types. Every use of those fields in the presenter body must follow. The module's clarifying comment about the old names can then go, leaving only the note that argument order must match the constructor.

No behaviour changes, so tests need only pin down the wiring. A factory test should build the presenter with distinct mock providers and confirm that the ErrorMessageResolver and SchedulerProvider instances end up in the right presenter fields. The same check applies to the phone presenter's ChildrenLoader and MenuDataPresenter. That way a future reorder of same-typed arguments would be caught. Existing presenter tests that touch the package-private fields must use the new names.